The add-more-expenses screen, which lists unsubmitted expenses so the user can add them to a report, is written against calls with short, unclear names and an adapter type that the neighbouring screens no longer use. Those screens now use the standard AndroidX fragment and activity-result API. This screen should match them. It should load the unmatched expenses, show them in the shared expense list adapter, keep the selected count in the toolbar current, and hand the chosen items back before closing. It must behave as it does today, and it should be readable and buildable alongside the code around it.

Today the fragment leans on several calls whose meaning is unclear from their names. In the result callback it checks `result.b()` against -1. It observes `viewModel.getExpenses()` with `e0()` as the owner. It removes itself through `A1().V().k()` followed by `m(this).h()`. It returns `getBinding().l()` as its root view, reads strings through `T()`, and does its setup in an overridden `x0(Bundle)`. The list is an `ExpenseSelectAdapter` with a `SelectionListener`, and it is read with `getSelectedItems()` and filled with `updateItems()`. Other screens, such as the report list, already use `registerForActivityResult`, `getResultCode()` and `getData()`. This screen is left speaking a different dialect.

The fix is to express each call in its standard form. `b()` is the result code, so it becomes `getResultCode()`, and the check against -1 stays exactly as it is. The owner becomes `getViewLifecycleOwner()`, so the observer is tied to the view and not to the fragment. Removal becomes `requireActivity().getSupportFragmentManager().beginTransaction().remove(this).commit()`. The root view comes from `getRoot()`, and strings come from `getResources().getString(...)`. The setup override becomes `onCreate`, so the framework calls it under the name everyone recognises. I am keeping the static helper methods and the `current` captures as they are. Reshaping them into lambdas on the instance would be a larger edit with no behavioural gain.

For the list I am moving to `ExpenseAdapter` from the `adapters` package, with its `Listener`. `onItemClick` stays empty, as `onItemSelected` was. `onRefresh` takes over the count update that `onSelectionChanged` did. It still treats a null adapter or a null list as zero. Filling uses `setItems(unsubmitted)`, and the Add handler and the counter read `getItems()`. The data source changes to `fetchUnmatchedExpenses()`, which is what this screen wants to offer. The existing filter against `submittedItems` still runs on top of it.

The part I need to look at carefully is `getItems()`. The old code asked specifically for the selected items. If `ExpenseAdapter.getItems()` returns every listed row and not the chosen ones, the counter would show the list length. Add would then pass every unsubmitted expense to the listener. I need to confirm in the adapter that `getItems()` reports the user's choice before relying on it. The rule that nothing selected means neither the listener nor the removal runs depends on that too. I should also check that `onRefresh` actually fires when the choice changes, so the counter keeps moving.

Some behaviour stays the same. Each `loadExpenses` call still adds another observer, and the comment there says so. Using the view lifecycle owner at least clears those observers when the view is destroyed. A new adapter is still built on every load, so an earlier choice is dropped. The result launcher and `activityResultLauncher` field are untouched apart from the result-code accessor. The `ViewModelProvider(this)` lookup in `onCreate` is unchanged, and `fetchUnmatchedExpenses` has to exist on `ExpenseViewModel` for this to build.

A test should pin down several things. An activity result of -1 triggers a reload and any other code does not. The loaded list excludes items already in `submittedItems`. The counter text follows the number of chosen items after `onRefresh`. Add with nothing chosen leaves the listener uncalled and the fragment attached. Add with items chosen passes exactly those items and removes the fragment from the activity's support fragment manager. Finally, the title and action label come from `toolbar_title_add_more_expenses` and `toolbar_action_label_add`.